In the fingerprint callback class, the public field that holds the success/failure receiver is called `adManager`, and the `startListening` parameter is called `manager`. Neither name has anything to do with ads or managers. Readers mistake what the field holds, so it should be renamed to say it is an auth result listener.

Right now `startListening` stores the `AuthResultListener` it receives into a public field named `adManager`. `onAuthenticationFailed` and `onAuthenticationSucceeded` then call `onFailure` and `onSuccess` on it. The Javadoc already says the field receives only success and failure. The name `adManager` suggests advertising, which is confusing here, especially since `CalculatorActivity` really does handle an `adView`. I'll rename the field and the parameter both to `listener`, which matches the type. The assignment becomes `this.listener = listener`.

Because the field is public, any outside reader breaks. `CalculatorActivity.onPause` and `onResume` null-check it, so those checks need the new name. I should search the project for other uses too. Behaviour doesn't change, since the cancellation signal and the `cancelled` flag are untouched. A test should still show that a failed scan reaches `onFailure` and a successful one reaches `onSuccess` on the listener that was passed in. It should also show that before `startListening` the field is null, which is what the activity's resume/pause guards rely on.